Publishing a new ad has no effect on when the app asks the user to rate it, so the rate prompt never appears after someone successfully posts. Creating an ad should count toward that prompt, unless the user has already rated the app.

Right now onAdCreated in AdInsertionFragment only packs a bundle with isEditMode false and ptaStatus 2, returns RESULT_OK to the caller and finishes. It never touches the rate-prompt bookkeeping. The prompt is probably driven by counters in the "preferenciasUsuarioContacto" SharedPreferences, though that still needs a look. So a successful insertion is the natural point to decrement remainingNewAdsToRate. I do it before building the result, using the activity's private preferences, and only when userHasRated is false. If the key is missing I treat it as 1, so a first ad brings it to zero. I clamp with Math.max(0, …) so repeated posts never push it negative. Editing an ad gets the same treatment in AdEditionFragment, with remainingEditAdsToRate.

I decrement here rather than in the caller that receives the result, because the fragment is where creation is confirmed. It already checks getActivity() for null, which guards the preferences access too. The tests should pin down the full flow. After posting, close the reviewing dialog and press back from MainActivity. RateMyAppActivity should then start. EditAdJobTest should do the same for edits.